The date picker formatter no longer compiles: its year, month and day labels call LanguageHelper.getText with a named argument that doesn't match the helper's current parameter. The localized date picker labels should build and render again with the formatted number substituted.

HpDateFormatter overrides formatYear, formatMonth and formatDay. Each one passes a translation key such as "date_picker_year" to LanguageHelper.getText, along with the value from super.formatYear wrapped in a one-element array. That array is supplied under the named argument array. The varargs-style parameter on getText is probably called args now, so Kotlin rejects the named argument and the file fails to compile.

The smallest fix is to rename the named argument to args at all three call sites. I'm not renaming the helper's parameter back, because other callers probably already use args and would break. I'm also not switching to positional arguments, since getText seems to take optional parameters between the key and the arguments, and the name keeps the binding explicit. Nothing else in these methods changes. A quick check should confirm that each label resolves its key and includes the number passed in. Before finishing, I still need to look through the project for other callers that use the old name.